Six of the bounding-box search methods on the POI DAO are named inconsistently. They cover the case where the box's north latitude is below its south latitude and its east longitude is below its west longitude. Their names use "LatNS" where the sibling methods use "LatS" (for example getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity). As a result, the name no longer reads as "south latitude larger than north latitude", which is the condition these methods serve. The names should follow the same pattern as their siblings, so that the DAO and the view model that picks among these queries are easy to read and search. Behaviour must not change.

In HomeViewModel, the branch taken when latNorth < latSouth && lonEast < lonWest calls one of six DAO methods, chosen by poiType: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, or the amenity fallback. All six are named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE plus a suffix. The neighbouring method in PoiDao is getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity, which follows the pattern "which coordinate is larger than which". Measured against that pattern, "LatNS" is a typo for "LatS". The branch condition (south latitude greater than north) confirms that "LatS" is the intended reading. The queries themselves (SELECT plus the type fragment, LAT_NORTH_TO_SOUTH and LON_EAST_TO_WEST) are correct; only the identifiers are off.

The fix is a plain rename of these six methods in PoiDao to drop the stray "N", keeping every @Query annotation, return type and parameter list as they are. The call sites in this branch of HomeViewModel are updated to match, with the same argument order. I could add deprecated aliases under the old names, but these are Room interface methods used inside the app, so I see no reason to keep both spellings. Keeping them would also double the number of annotated queries. A clean rename is simpler.

Because Room generates the DAO implementation from the interface, the rename flows through generated code automatically. The Java compiler will flag any caller I miss. Still, I want to search the whole project for "LatNS" so that any other reference is updated too. Kotlin callers, tests or other view models could use these methods; that still needs a look. The other branches of the if/else chain, including the final else that calls getFixedSearchForBoundingBox for the normal south-to-north, west-to-east case, should stay as they are. So should the parameter order (latSouth, latNorth, lonWest, lonEast), which still matches the DAO signatures.

Since behaviour is meant to be identical, a successful compile is the main check. A useful test would build a bounding box where latNorth < latSouth and lonEast < lonWest, run each poiType through the view model, and assert that the same POIs come back as before the rename. That pins down that each renamed method is still paired with its original query fragment, and that the swap did not mix up, for example, the Shop and TourismOnly variants.